The data binding classes for the chat screens, such as the add-message binding, compare variable and property ids against hard-coded integers like 73 for "vm" and 14 for "currentText". These numbers stop being correct as soon as a bindable property is added or renamed and the ids shift. When that happens, setVariable rejects the vm or property changes are missed without any error. The bindings should follow the project's current id assignments automatically.

Right now ActivityAddMessageBinding.setVariable accepts the vm only when the id equals the literal 73, and setVm notifies with 73. onChangeVm maps field ids 0, 25, 14 and 39 to dirty bits 0x1, 0x2, 0x4 and 0x8. Those ids are probably the positions of the names in the generated BR class, which are assigned alphabetically. Adding any bindable property to any view model could move every one of them. The result would be a binding that quietly ignores its vm or never refreshes imageCountTitle, currentText or loadingFlag. The fix is to import chat.friendsapp.BR and use BR.vm, BR._all, BR.imageCountTitle, BR.currentText and BR.loadingFlag, so the compiler keeps the ids in line. I could instead recompute the literals, but that fixes the problem only until the next property change. The dirty-bit values and the fallthrough for unknown ids stay as they are.

The same literals appear in the reply, message, login, channel-list and item-add-image bindings, plus others, so they all need the same edit. ActivityMessageBinding already uses the fully qualified chat.friendsapp.BR._all, and that can become the plain import. A test should check three things: setVariable(BR.vm, vm) returns true, an unrelated id returns false, and notifying BR.currentText marks the matching field dirty.